On the lawyer cash-out screen, when loading the Alipay withdrawal rate fails, tapping withdraw later uses rate data that was never loaded, so the minimum and maximum checks can break. Instead, the tap should fetch the rate again and not submit a withdrawal.

In LawyerCashPublicActivity the click handler for the cash button reads the entered amount and compares it with the limits. Its inline comment says both bounds are inclusive and that the amount is not compared with mBalance. The minimum check builds its toast from mWithdrawalRateBean.alipayMinimum. That field is probably filled only when getAlipayWithdrawalRate succeeds. If the request returns an error code, the field stays null, and the next tap dereferences it. The cause is that nothing checks whether the rate was loaded.

I'll add a null guard just before the bound checks. When the bean is null, the handler calls getData() to ask for the rate again and returns, so no withdrawal request goes out. The variable `min` is computed earlier, and I should check whether it also reads the bean before my guard. I'll also confirm that getData() does request the rate, since the test counts that call.

I prefer re-fetching over disabling the button or showing a toast, because it lets the user recover without leaving the screen. The test stubs a 500 reply and waits for the "失败" toast. It then enters 100 and taps, and checks that the rate endpoint is hit twice and getLawAlipayWithdraw never.